In FillDialog's full-health cases, the local variable holding maxHp minus hp is named maxhp in case 2 and maxhpg in case 4. The name suggests the maximum health, but the value is the health still missing. That invites misreading, for example when checking the price math. The value should carry a name that says what it actually is, with no change in behaviour.

In case 2 the dialog computes AppBase.profile.maxHp - AppBase.profile.hp into a variable called maxhp. It shows it as "X " plus that count, and multiplies it by hpCashPrice, truncating to a long for the price. The comment beside it already speaks of "missing hp", so the name and the comment disagree. Case 4 does the same subtraction into maxhpg, where the trailing g is unclear. Someone reading price = maxhp * hpCashPrice could easily think the fill costs the full pool rather than the gap. I'm renaming to missingHp in case 2 and missingHpForGold in case 4.

I'm keeping two distinct names rather than hoisting a shared variable above the switch. Both locals live in the same switch scope, so they can't share a name without adding braces. Hoisting would also compute the value for cases that don't use it. This is a pure rename, with the same expressions and the same text and price output. Nothing outside the method refers to these locals. A regression check is enough: with 40 hp missing at 2.5 per hp, case 2 should still show "X 40" and a price of 100.